The game activities carry unused zero-valued constants such as DEFAULT_ZERO, DEFAULT_FLAG and ZERO_VALUE. They are declared in activities and in view holders but are never read. They clutter the classes and suggest meaning they don't have. They should be cleaned out with no change in behaviour.

In JodiActivity, the public static final int DEFAULT_ZERO = 0 sits at the top of the class, and the nested BidViewHolder has its own ZERO_VALUE = 0. Neither seems to feed any logic. They look like leftovers that someone copied into each screen. The same pattern appears in the Kotlin activities: SingleDigitBulkActivity, DoublePanaBulkActivity and PannaActivity each keep companion-object constants that are all zero. I could gather them into one shared constant instead, but a name that just means "zero" adds nothing over the literal, so deleting them is the cleaner fix.

Before deleting, I need to search the whole project for every use. Because these are public, and Kotlin const vals are static, another class or a layout binding could refer to them, for example as JodiActivity.DEFAULT_ZERO. Where a companion object ends up empty, I remove the whole object. DoublePanaBulkActivity keeps its companion because parseBidResponse lives there. The only test needed is that the project still compiles and the bid screens behave the same.